MainActivity has accumulated dead code that produces compiler and lint warnings. Examples are an unused screen configuration lookup in onCreate, an unused cover image lookup in the navigation header, and stray calls on fragment transactions whose results are ignored. This noise hides real warnings and confuses readers about what the code depends on. The wanted outcome is a clean MainActivity with no unused locals or imports and no behaviour change, in line with similar tidying in other activities.

In onCreate, `configuration` and `screenLayout` are read from the application resources and never used. The header's `imgCover` ImageView is looked up into a local `cover` that nothing touches, and the ImageView import is probably needed only for that lookup. In the two places where CartaoFragment and LojaListFragment are installed into `layoutEsquerda`, the `beginTransaction().also { }` block calls `it.isEmpty()` and throws the result away. That call only queries whether the transaction has operations. It has no side effect, so it is noise. The replace and commit calls stay as they are.

I'll delete these statements and drop the ImageView import, provided no other reference to ImageView remains in the file. I need to confirm that before removing it, or the build breaks. I'm not restructuring the transactions, for example by switching to the fragment-ktx `commit {}` helper. This is a cleanup pass, and changing how commits happen could subtly alter timing. Removing findViewById on imgCover doesn't affect the layout, since the view is still inflated from XML. There's no new behaviour to test. Success means the build and lint are free of those unused-variable and unused-import warnings. A quick smoke check should confirm that the card and store fragments still appear in the left pane, and that tapping the header still opens the profile.